On the transfer detail screen, if the server response can't be decrypted or parsed, or the detail comes back empty, nothing happens. The views just stay unchanged and the user gets no sign of why. The screen should tell the user the transfer data is abnormal, and the failure should leave a trace for debugging.

In the onResponse callback of the transfer detail request, I dismiss the loading indicator and then, inside one try block, decrypt the payload with AESUtils.decryptTradeInfo. I build the JSON, parse resultData into a TransferDetailInfo with Gson, and call dealView. Every failure lands in an empty catch, and that includes a null detailInfo blowing up inside dealView. So the screen silently keeps its old or blank views, and no stack trace is kept.

I'll keep the one broad catch, because the comment already says every decrypt, parse or null failure ends there. Splitting the failure cases apart would add nothing for the user. In the catch I print the stack trace and call showTip("转账数据异常"). dismissLoading already runs before the try, so the spinner never hangs. I'll also update the comment to say a tip is now shown. A test should feed a malformed or undecryptable response and check that the tip appears and the views stay unchanged.